The chat screen and the data layer depend on unexplained magic numbers. The message page size of 30 is hard-coded in two API calls and in the scroll check that triggers loading older messages. The thread type is tested against bare 0 and 1. These must agree, and today nothing ties them together. A page-size change in one place could quietly break pagination. The numbers should be named and shared, with no change in behavior.

Right now `DataManager.getMessageInThread` and `getMessageLoadMore` each pass a literal 30 as the page size. In the chat fragment's scroll listener, the fragment starts a top load-more only when `arrMessages.size() >= 30`. That threshold only makes sense because it equals the page size. If someone changes one value and not the others, a full first page might not trigger load-more, or a short one might. The same fragment also checks `threadEntity.getIsUserThread()` against 1, in the removed-from-thread handling, and against 0, where it shows the group settings button in `setUpToolbar`. Nothing says what those values mean.

I plan to use named values in `Constants`: one for the load-more page size and two for the user and group thread types. The fragment and `DataManager` will both reference them, and `DataManager` needs a `Constants` import. Using a constant is better than passing the page size through the presenter, because the fragment only needs the threshold to match, and a shared constant keeps that true with the fewest moves. The user and group values must stay 1 and 0, since `getIsUserThread()` probably returns what the server sends. Other places that compare `getIsUserThread()` to literals probably need a look too. A test should pin the API limit argument to the same value as the scroll threshold. It should also check that a group thread shows the settings button and a user thread does not.